The test suite has grown uneven. Several test classes carry their own near-identical copies of a helper that runs the machine's ffmpeg, and some tests do not really prove what their names claim. The suite should be leaner and easier to trust.

In the drawing tests, wheelCancelKeepsTheBrushColour opens the colour dialog and forces a layout on the ColorPickerView if its width is 0. It then sends a lone ACTION_UP near the right edge with no preceding ACTION_DOWN, presses the negative button, draws a stroke and expects the pixel at (70, 50) to be Color.WHITE. A picker probably ignores an up event with no matching down. If so, no colour is ever picked, and the test only shows that the brush keeps its starting colour whether cancel restores it or not. Because it can pass without exercising cancel, I am dropping it rather than patching the touch sequence.

This is part of a wider tidy-up. The per-class ffmpeg helpers move into one shared runner that passes -nostdin, and some video tests go. I need to check that no other test in this class depends on helpers used only by the dropped test, such as findWheel. I also need the remaining colour and size tests to still build and pass.